Paging in the account lists is broken. On the net point and pay tabs, scrolling to the bottom replaces the rows already shown instead of adding the next page below them. Pages can be requested twice, and each net point page brings its own "全部网点" row. The truck tab decides whether to reload by looking at the net point list. An empty list shows no empty-page view and cannot be pulled to refresh. The lists should grow page by page with no duplicate rows, each tab should judge its own data, and an empty list should say so and still refresh.

Right now `onDataLoaded` always clears `state.truckBills` or `state.netPoints` before filling it with `data`, so every reply replaces the list. The load-more callbacks for tabs 1 and 2 pass loadType 0, and per the doc comment that resets paging. Only the truck callback passes 1 so that the `loadedPages` check applies. In effect, net point and pay "load more" acts as a refresh to a later page: the earlier rows vanish and the page bookkeeping starts over. The handler's case 2 calls `loadMore(msg.arg1)` whenever it fires. Since the last row can be bound more than once, several requests for the same page can be in flight.

My plan is to make loadType mean something clear. A reply with 0 replaces the list and a reply with 1 appends to it, and all three load-more callbacks pass 1. Because appending makes a duplicate reply visible as duplicate rows, I also need a single in-flight guard. Case 2 sets `state.loading` and calls `loadMore` only when it is not already set, and `onDataLoaded` clears it on entry. Clearing it there, before the tab and page checks, means a reply for another tab or an already-loaded page still frees the guard. The `loadedPages` check stays as a second line of defence. One thing still needs a look: whether failure paths also end in `onDataLoaded`. If an error callback skips it, `state.loading` stays true and paging stalls. I could have relied on `loadedPages` alone, but it is only checked when the reply arrives, so it does not prevent the extra network calls.

The net point model adds a "全部网点" entry with id -1 to the front of every non-empty page. That was harmless while pages replaced each other. Once pages append, it repeats in the middle of the list, so the model has to add it only when `page_num == 0`. An empty first page still gets no entry.

Handler case 0 and `refreshDelayed` both decide whether to load by checking `state.netPoints`, even on the truck tab. So truck data can be refetched over existing rows, or not fetched at all when net points happen to exist. Both checks should look at `state.truckBills` when `state.tabType` is `ListType.TAB_TRUCK`, and at `state.netPoints` otherwise. The customer-tab short-circuit in `refreshDelayed` stays as it is.

The empty view is inflated with a null parent and never attached, so it cannot appear. In all three list setups I will add it to this FrameLayout. The list's empty-view wiring probably lives in the surrounding code, and attaching the view lets it show while there are no rows. The scroll listener enables `refreshLayout` only when there is at least one child whose top is 0. An empty list therefore disables pull-to-refresh, which is exactly when a user most needs it. The condition becomes: first visible item 0 and either no children or the first child at top 0.

Tests should pin down several things. Binding the last row repeatedly issues one request per page. Page 2 of net points lands below page 1 with a single id -1 entry at the top. A refresh with loadType 0 still replaces the list. A reply for a different tab clears `loading` but leaves the data untouched. Re-entering the truck tab with bills present does not reload. An empty list shows the empty page and can be pulled to refresh.